In the list picker dialog, the item that should show as selected is often wrong or missing. A location selection is keyed by the location's name rather than its ID, and a preselected index is passed where the dialog looks for an item. The dialog should open with the correct item marked as selected.

The dialog reads a "selection" argument. In the location path, that argument is an Item whose id is orgLocation.name, but the other items are probably keyed by location ID. So a selected location can't be matched to its row, and two locations sharing a name can't be told apart. I'll switch that id to orgLocation.id.toString() so it matches how the rows are keyed. The generic builder has a different problem: it writes the selected index with putInt under "selection". If the reader expects a parcelable Item under that key, as the location path suggests, the int is silently ignored.

Rather than make the reader handle both an int and an Item, I'll have the builder store the Item itself, using items.getOrNull(selectedIndex), behind the existing bounds check on itemIds.indices. That keeps one format for the key. I still need to confirm that the lengths of itemIds and items match. A test should open the dialog with a given index and check that the right item is marked, and do the same for a location whose name matches another location's.